Home's tab test presses the recent-calls and dialler tabs with performClick, which skips the real touch path: where the finger lands, how the screen is sized, and what the view does with down and up events. It also never opens the contacts tab. The test should tap the tabs the way a user's finger would, on a phone-sized screen, and check that each of the three tabs switches the pager to its page.

Right now HomePagesTest expands the panel by calling performClick on layout_resent, then returns to the dialler the same way. That calls the click listener directly, so a tab that a real finger could not hit, or whose touch handling swallows the tap, would still pass. The contacts tab, layout_contact, is not exercised at all, so pager page 1 is never checked. I want each tab reached by a real tap.

I'll use the touch helper, which the other tests are probably now moving to as well (FavouritesTest uses it with ViewConfiguration.getLongPressTimeout() + 200 to mean a long press). It likely lives in HomeTestBase, which still needs a look. Here each tab gets a short hold of 20, which reads as a plain tap, not a long press. The helper's units and its use of the view's position probably depend on the screen Robolectric gives the test. I'll note in the class comment that the tabs are tapped on a 320x470 dp screen, but I still have to check the config that actually sets that size. The test should keep the checks it has: the panel goes to EXPANDED with page 2, and the dialler's weight and textview_resent visibility stay as they are. It should add a check that tapping contacts leaves the pager on item 1 before the dialler tap brings it back to 0.